Response callbacks for network requests are written against an opaque listener type, `c.c.b.n.b_2`, and an override named `a(Object)`. This hides that they are ordinary Volley success listeners. The callback sites in this activity should use Volley's readable listener interface, consistent with the other request call sites, so the code is understandable and maintainable.

In the recommended-apps loader, the success callback passed to `JsonRequest` is an anonymous `c.c.b.n.b_2` with a method `a(Object response)`. These names are unclear, and nothing in them says this is a response listener. The body casts the response to a String, checks `isFinishing()`, and stops the list's load-more. I want the callback to be a `Response.Listener` with an `onResponse(Object)` override, plus an import of `com.android.volley.Response`. Only the type and method name change. The body and the `RequestQueueHelper.requestQueue.a(...)` tag-cancellation call stay as they are.

This depends on `JsonRequest`'s constructor accepting a `Response.Listener`. The other call sites switch in the same way, so the request classes and the listener type probably need to agree across the project, and I still need to check that. A raw `Response.Listener` keeps the Object-and-cast style instead of using generics. That keeps the change minimal. A test should confirm that a successful response still reaches `onResponse` and updates the list.